In the week view, Google calendar events sometimes show up on the wrong day or go missing for users outside UTC. The filter that decides which events belong to a day compares event times against UTC midnight rather than the device's local midnight, so events near the start or end of a day land on a neighbouring day. Days should match the user's local time zone. The screen also leaks a listener for the upgrade event: each time the view is set up, a new listener is added and none is ever cleaned up. The listener should be released when the view goes away.

The per-day filter for Google events turns the LocalDate into milliseconds with toEpochDay() * 86400 * 1000. That is midnight in UTC. Event startDate and endDate are absolute instants, so anyone east or west of UTC sees the day boundaries shifted by their offset. An event at 00:30 local time in a zone ahead of UTC falls on the previous day's UTC window. The overlap rule itself is correct: the event starts before the next midnight and ends at or after this one. Only the boundaries are wrong. I'll compute them with day.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(), and the same for day.plusDays(1). Going through atStartOfDay also handles DST days, where a day is 23 or 25 hours. Adding a fixed 86,400,000 to the start would get those wrong. I'll keep the existing !! on startDate and endDate and update the comment so it describes local midnight. The reason is that it still throws on null.

The other problem is in initialize(). It calls RxBus.listen(...).subscribe and throws away the Disposable. Each time the view is recreated, another subscriber is added. That subscriber touches viewBinding.adView, and only the empty try/catch keeps a stale binding from crashing. I'll keep a dispose lambda in a field. I'll invoke it before subscribing again, in case initialize runs twice, and I'll also invoke it in onDestroyView and then null it. A lambda means the field doesn't need the Disposable type. A CompositeDisposable would work too, but one subscription doesn't need it.

Edge cases for the filter:
- An event ending exactly at local midnight still matches the following day, because the end comparison is >=. That matches current behaviour, so I'm leaving it.
- The zone is read on each call, so a zone change takes effect on the next refresh.

A test should pin the default zone to something non-UTC, for example UTC+7, and check that an event at 01:00 local on a given date lands on that date and not the day before. It should also check a DST transition day, and that multi-day events appear on every day they cover. For the subscription, a test should confirm that after the view is destroyed and recreated, one UpdateUpgraded event reaches only one subscriber.